Some local names in KCMResponseParser are terse abbreviations that hide what they hold. In the authentication-response parsing there is `rvByte`. In the encrypted-secret packet parsing there are `pl` and a `packetNumber` parameter, and that parameter is really matched against packet identifiers. Readers have to work out from the context what each one means. I want these names to say what they carry, so the byte-level parsing is easier to review and maintain. Parsing behaviour must stay exactly the same.

In the authentication-response parsing, the low nibble of `responsePacket[1]` goes into `rvByte`. It is then passed only to `getResponseVerification`, so it is the verification nibble and `verificationByte` says that directly. In `parseEncryptedSecretPacket`, the two-byte buffer `pl` gets `responsePacket[1..2]` and is read with `ByteBuffer.getShort() & 0xFFFF` as the payload length. Calling it `lengthBytes` fits its use. The parameter `packetNumber` is switched on against constants such as `KCMConfiguration.encryptedSecretStartPacketIdentifier`. It is an identifier, not a sequence number, so `packetIdentifier` matches the constants it is compared to.

These are local variable and parameter renames only. A parameter name is not part of a Java method's signature, so callers of this private method need no change. I could also have restructured the parsing, for example by pulling the nibble extraction into helpers. That would mix behavioural risk into what should be a readability-only pass, so I keep the scope to naming. I need to update every use inside each method: the `arraycopy` into the length buffer, the `ByteBuffer.wrap` call, the `getResponseVerification` call and the `switch` expression. Other cases in that switch may also refer to the parameter further down the method, so I'll check the whole body before compiling.

Nothing observable should change, so existing tests that parse authentication responses and multi-packet encrypted secrets should pass untouched. A useful pinning test feeds a known start packet and checks that the buffered length decodes as unsigned. It also checks that the verification and pairing state come out the same as before.